In the task screen's weekly sign-in panel, when the branch that handles the Sunday / full-week case runs, only the Sunday label colour is updated. The other days still look unsigned. Every day should show the signed-in background and the text "已签到", so the week reads as complete.

At the end of this branch the code only sets textSunday's colour to white, and it does so three times in a row. It never updates the day containers or the coin labels. As a result the day boxes rlMonday through rlSunday keep their default background, and mondayCoin through sundayCoin keep whatever coin text they had, even though this branch probably means the user has signed in every day of the week. The fix is to give all seven containers the bg_bouns_selected background and set every coin label to "已签到".

I'll write the calls out for each day, because the surrounding code already works with individual fields and not a collection. The three repeated Sunday colour calls look redundant, and the other days' text colours may also need setting to white. I'll leave those lines alone for now and look at them again later. A test should enter this branch and check that all seven containers and labels show the selected state.